Visibility calls across the app's callbacks and listeners pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some code carries comments just to decode them. Each call should state its intent plainly.

In OrderListCallback, the success path sets rl_order to visible with setVisibility(0) when orderList is non-empty. It hides it with setVisibility(8) otherwise. The same magic numbers appear in the checked-change listeners, the scroll listener, the banner, tools and task callbacks, and the promoter callbacks. Some of those places have comments that, besides their other notes, say that 8 is GONE and 0 is VISIBLE. I'll switch each call to the named constants View.VISIBLE and View.GONE, which have the same values. Behaviour is identical, including branch conditions such as orderList.size() != 0. I'm not introducing a helper, because the constants already say everything needed. I'll also add the android.view.View import wherever the file doesn't have it yet.

Comments that only decode the numbers become redundant and can go or be trimmed. The GiftGoodsScrollListener comment, for example, keeps only its note about reading the scroll view's own offset. The PromoterCallback2 comment still mentions 8 and 0 and probably needs the same trim. There is no behaviour to test beyond a build check that every file now imports View. A grep for remaining setVisibility calls with 0, 4 or 8 in files not yet covered is still worth a look.